Calling `RequestUtils.delete(url, params, creator)` does not send a DELETE request. It sends a PATCH with the params serialized as a JSON body. Any backend that routes on the HTTP method treats these calls as updates, or rejects them. The delete helper should issue a real HTTP DELETE that carries the JSON-serialized params as its body, and keep the same return type, converter handling and error behaviour as the other JSON verbs.

Right now `RequestUtils.delete` forwards to `RxHttpUtils.patchObject`, so the wire method is PATCH. `RxHttpUtils` has object-to-JSON helpers for patch, and probably for the other body verbs. Each one serializes `data` with `JsonConversion.toJson` when it isn't null and hands the string to a matching `*Json` method. That method resolves the URL from the converter's tag, builds a `RequestBody` with `jsonMediaType`, runs `buildRequest`, creates the call through `OkHttp3Instrumentation.newCall` when the client is an `OkHttpClient`, and wraps it in a buffered `Flowable` via `CallFlowableOnSubscribe`. There is no delete counterpart, which is probably why the wrong helper got wired in.

I'll add a `deleteJson`/`deleteObject` pair that mirrors the patch pair. The only difference is that the builder calls `delete(reqBody)`. I could have used a bodiless `delete()`, but the public `delete` takes `params`, and callers probably expect those to reach the server. OkHttp accepts a body on DELETE, so I'm keeping it. Mirroring the existing helpers keeps error handling consistent. `deleteJson` returns `Flowable.error(e)`. `deleteObject` prints the stack trace and returns null on a serialization failure, the same as `patchObject`. When `data` is null, the body is an empty string, not absent. Then `RequestUtils.delete` switches to `deleteObject`. A test should assert that the outgoing request's method is DELETE, that its body equals the serialized params with the JSON media type, and that the URL is the one resolved through `resolveUrl`.